Several composable lambdas in this file still refer to the app's typography, its color scheme, text styles and vector icons through short, unclear type names. The code reads them from composition locals and casts them, but nothing tells the reader what they are. Other screens are being moved to descriptive names for these same types. I want this file to match, so that the casts and local variable types say plainly that they are typography, app colors, text styles and image vectors. Behaviour, layout and recomposition must stay exactly as they are. This is a readability fix only.

Today the lambdas in ComposeLambdaWrapper read the typography with `composer.j(r13.a)` and cast the result to `p13`. From it they take fields such as `.i`, `.n`, `.h`, `.l` and `.o` to pass as the style argument of `qx2.b`. The colors are read with `composer.j(l40.a)`, cast to `j40`, and read as `.a` or `.s`. Text styles held in locals, such as `hintStyle` and `noteStyle`, are typed `gy2`. Icons from `yt1.J()` and `tu1.B()` are typed `lz0`. None of these names say what the value is. A reader has to work out that `p13` is the typography set and `lz0` is an icon vector. The sibling files (CompositeContent, RenderLambda, ComposeSwitchLambda) are getting the same cleanup, so leaving this file alone would make it the odd one out.

My plan is to change only the type names. `p13` becomes `Typography` and `j40` becomes `AppColors`, wherever they appear in a cast. `gy2` locals become `TextStyle` and `lz0` locals become `ImageVector`. `TextStyle` and `ImageVector` are Compose types, so they need imports: `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. `Typography` and `AppColors` get no import, so they probably sit in the same `unnamed` package. I still need to confirm that.

I am deliberately leaving a lot unchanged: the composition-local keys `r13.a` and `l40.a`, the field accessors like `.i` and `.s`, the `qx2.b` argument lists, and the changed-bit masks. Renaming those fields as well, say `.l` to a named style, is tempting. But it would widen the change into every declaration site, and it carries more risk than a type-name swap. Likewise, I could drop the explicit local types by inlining `hintStyle` and `noteStyle` into the calls. That would lose the small readability gain, and it would move evaluation order around composer reads. Keeping the locals keeps the order of `composer.j` calls identical, and that order matters for composition.

The edge case that matters is runtime type agreement. A cast is only right if the object stored under `r13.a` really is a `Typography`. The same goes for `l40.a` and `AppColors`. If the renamed classes are the same classes under new names, nothing changes. If they are different types, the code compiles but throws a ClassCastException the first time one of these lambdas runs. The same holds for the icons: `yt1.J()` and `tu1.B()` must return `ImageVector`, or the assignment fails to compile. `qx2.b` must accept a `TextStyle` in its style position. I will check those signatures before trusting the compile.

Other code has to move with this. Every other file that casts to `p13` or `j40`, or declares `gy2` or `lz0` locals, should get the same treatment, and the shown sibling files are set to get it too. One of them puts the two new imports in a different order, which is harmless. Any constructor that takes an icon parameter, such as the one in CompositeContent, must also take `ImageVector`. Otherwise call sites passing `yt1.J()`-style values will stop matching.

For testing, a clean compile proves most of it, because the change is purely about types. Beyond that, a UI test should pin the runtime casts. It should render the screens that reach these lambdas: the grouped list header with the expand/collapse text, the name-and-formats editor, the Wi-Fi/hotspot settings button, the preset slot picker with hint and note, and the photo share button. Each must compose without a class-cast failure. The test should also assert that the visible strings and their styles and colors are unchanged from before.